The read-aloud queue screen and the screenshot-language picker need small shared widgets that do not exist yet. These are an icon button, a button with an icon and a text label, an empty placeholder row that holds a list's place while it loads, and a dialog title. Without them, those screens cannot show their controls or their loading and title areas.

The widget holder currently holds only its earlier helper. The new screens need four more pieces: an icon button, a labeled icon button, a placeholder row and a dialog title. Their clicks come in as Callback objects such as StringCallback or IndexAction, which take no argument when clicked. UiKit.button, though, wants a Producer. I wrap each callback in a lambda that calls Fn.call(onClick). That matches what the new UiHelpers.clickable does, and it saves every call site from adapting the callback itself. The icon button passes a size modifier of size by size and draws the icon as a UiKit.image keyed by its string value. For now tint, padding, selected and enabled are taken but not used. The labeled button passes its label and modifier straight through.

The placeholder is a bare "placeholder" node. The title is a plain UiKit.text. I keep the changed and defaults parameters in the order the call sites use. A test should pin down that clicking each button runs its callback exactly once.